The history fetch and the link check in the plugin misbehave when readings from the thermometers arrive close together, or when a history request can't be written to a device. A second reading that lands before the queued reply runs can answer the same Flutter result twice, or start a second history run. A failed request write leaves the history fetch stuck, so getHistory never answers. Each call should be answered exactly once, and a failed request should not stall the fetch; the next reading should pick it up again. XxwbluetoothPluginTest should cover these cases.

Today the history run posts its reply to the main looper. The posted runnable calls historyDataCallback.success and only then sets the field to null. That leaves a window between the post and the run in which the stored callback still looks live. Another reading arriving in that window can start a new run, because canFetchHistory still sees a pending callback, and it can post a second reply against the same result. The link check has the same shape with hasDataResultCallback. The other bug is in the send branches. When sendCMDToBlue returns false for the left or right device, the result is only logged. isFetchHistoryData stays true, so later readings think a run is in progress, and the pending getHistory never gets an answer.

The fix is to take the callback into a local and clear the field before posting, on the thread that decides to reply. I prefer this to guarding inside the runnable, because then the decision is made once, at the point where the run ends. For a failed send, I reset isFetchHistoryData so the next reading restarts the run from the current record counts. That reuses the existing trigger and avoids adding a retry timer.

The tests need to interleave readings with the main looper precisely. In the link test, I send two left readings before idling, so the reply stays queued while the second reading arrives, and link.value should still be the single success. In the history test, I step the main looper with runOneTask so the right reading lands after the last batch's request but before the reply runs. The left records should still come out as expected, with the last one at time 13.

For the failure case, I get the right device's ShadowBluetoothGatt and make writeCharacteristic return BluetoothStatusCodes.ERROR_UNKNOWN. I then call getHistory and send a left reading. third.kind should stay null, because the run ends without a reply. After restoring SUCCESS, a right reading should finish the run, and the reply should carry the right-side records. The other tests probably need to keep passing with the reordered clearing.